The Robolectric test helper that signs a player in and opens Swipe is too fragile to build real tests on. Its sign-in step reads the status text after the fact, but the app clears that text once Swipe starts, so the printed status is often empty and cannot be asserted. Opening Swipe with a plain setup can also show the search result before the pager has its adapter, so tests see the wrong page. I want sign-in to expose the last status the app showed, and a reliable way to open Swipe from the sign-in Intent, so that per-feature test classes can check outcomes.

Today signIn in StartApp clicks the bar, waits until the summoner TextView holds some text, and prints it. It then waits until either an activity has been started or the text reads "technical issues", and returns the next started activity. The trouble is that the app clears that status once Swipe starts. A read taken after the wait can therefore come back empty, and a test has nothing stable to assert against, such as "Finding teammate in progress" for a good name or "technical issues" for an unknown or empty one.

My fix is to catch every non-empty value as it is written, not to sample the view at one moment. I'll add a TextWatcher to the status view before the click. Its afterTextChanged stores each non-empty value in a public static field, StartApp.status, and the field is reset to "" just before performClick. I skip empty writes on purpose, so the clearing that follows a successful sign-in does not wipe the last message. Keeping the value in a static is crude, but tests run one sign-in at a time and read it right after, so that is enough. The first wait, for non-empty text, goes away. The remaining wait covers both endings, and the print uses the stored value.

waitFor needs a small change too. When the condition turns true, I idle the main looper once more before returning. Work that a background thread has posted in the meantime, such as the final text update, then runs before the caller inspects the views.

The second problem is opening Swipe. Robolectric's setup() runs create, start, resume and visible back to back, and the main looper runs whatever Swipe's threads post. Swipe appears to start two threads, one for the search and one that builds the pager adapter. If the looper runs the search's posted result before the adapter is in place, the pager cannot move to the result page. I'll add openSwipe(Intent), which returns the ActivityController. It calls only create(), then polls for up to 200 rounds of 50 ms until three things hold: the pager has an adapter, swipe.getPlayer() is not "", and no Swipe inner-class thread is still running. It then finishes the lifecycle and idles twice. For the thread check I scan every live thread's stack for a frame whose class name starts with Swipe's full class name followed by "$". That is heuristic, but it avoids changing app code to expose its threads. If the limit runs out, it just goes on and the test assertions will show the failure.

I'm returning the controller and not the activity so callers can keep driving the lifecycle. The existing test switches from setup().get() to openSwipe(next).get(), and the later page-2 wait stays as it is.

Tests should then pin down the following. A successful sign-in leaves "Finding teammate in progress" in StartApp.status and returns a Swipe Intent. An unknown or empty name returns null with "technical issues". Swipe opened through openSwipe lands on page 2 showing a player from the same bucket, or on page 0 when nobody else is listed. A shared base class can build on signIn and openSwipe, so each test starts with fresh servers.